The anonymous implementations of OnWebAndTcpSocketCallBack and OnJSONResponseCallback name their parameters differently in every class, and the names often contradict what the values are. One file calls the first boolean of onMessage "isWebScoket", another "isFromTcp". This misleads readers and invites wrong use of the arguments. Every implementation should use one consistent, accurate set of parameter names.

In AcModelSelectionDashboardActivity, the socket callback's onMessage takes parameters named message, isWebScoket, wsUrl, oldRouterSsid and oldMacAddress. It forwards only the first to parseResponse. isConnected takes isWebScoket, and onProgress takes status. The JSON callback names its int "key" and tests key == 1 before parsing the appliance list. None of these names matches what other implementations do with the same positions. MainActivity, for example, gates on the boolean as a success flag. It also passes the trailing strings through as type, chip ID and original response.

I will rename everything to one shared vocabulary: response, isSuccess, remoteID, key and devicePassword for onMessage, isConnected for isConnected, message and progress for onProgress, and status and response for onResponseFetched. The same renaming goes into the sibling activities and ScheduleManager, which keeps ipAddress where it is actually used. This is purely a rename. Logic stays the same: parseResponse still gets the first string, and the branch still fires when the int equals 1. There is nothing new to test, but existing behaviour, such as the appliance refresh on status 1, should still pass.